The integration test for a pie chart drawn over text data still assumes the refused page returns an error status showing "Value must be a number!". The test should instead confirm that the chart image request gets cewolf's error image, a JPEG, rather than a server error.

Right now testPieOverTextIsRefused turns off exceptions on error status, fetches chart_refused.jsp and looks for "Value must be a number!" in the page text. That only covers the JSP page. What matters for a refused chart is how the image URL embedded in that page answers. The expected behaviour is that cewolf serves its error image and does not fail with a 500. Checking for a text message misses that, and it depends on where the message ends up.

So I take the first WebImage from the page and request it through image.getRequest(). I assert that the content type is "image/jpg" and that the body starts with the JPEG marker bytes 0xFF 0xD8. I also drop the setExceptionsThrownOnErrorStatus(false) call, so a 500 on either request makes the test fail. The test needs imports for WebImage, WebResponse and InputStream if they are not there yet.